In manage mode, the second-hand house list behaves wrongly while scrolling. Checkboxes on recycled rows can flip the selection of the wrong item, and a row's selected highlight does not match whether the item is checked. Checked state and highlight should follow each item.

In manage mode the wrapper makes the checkbox visible and then calls setChecked based on whether adapter.getCheckData() contains item. The checkbox keeps whatever listener an earlier bind attached. When a recycled row is bound to a new item, setChecked fires that old listener, which probably adds or removes the previous item in the adapter's checked list. Detaching the listener with setOnCheckedChangeListener(null) before restoring the state stops this. Any listener the rest of the bind attaches afterwards still needs a look, to confirm it is reattached for the current item.

Further down, root.setSelected tests getCheckData().contains(position), while the checkbox tests contains(item). The list holds items, so the position check probably never matches and the highlight stays off. Switching it to item makes both read the same membership. A test should check a few items, scroll so rows are recycled, and confirm the checked list is unchanged and each root's selected state matches its checkbox.